Several local variable names in the video menu handler misstate what the values are, and this makes the delete and properties code harder to read than it needs to be. The path array handed to the content resolver's delete call is named as if it were a projection, when it is the selection argument for the DATA match. The item being deleted is called "delFile". The properties dialog is called "dialog1", as if it were a numbered copy of the delete dialog. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

In the delete branch of `VideoMenuActionListener`, the click handler on the confirmation dialog's delete button first does four things. It takes the `MediaItem` at `position` from `adapter.videos`. It builds a one-element string array holding that item's absolute path. It calls `contentResolver.delete` on the external Files URI with the clause `DATA=?` and that array. Then it deletes the file itself if the file still exists. The array is named `projection`. In a content-resolver call, a projection is the list of columns a query returns, but here the array fills the `?` placeholder, so it is really the selection arguments. Anyone reading the call sees three arguments in the order uri, where, projection. That order invites a wrong mental model, even though the comment above it already says it is a selection argument. The item is named `delFile`, even though it is a `MediaItem` that represents a video, not a file handle.

The properties branch builds its own `Dialog` named `dialog1`. The suffix only exists because `dialog` is already taken in the other case. It says nothing about what this dialog shows. I'll call it `propertiesDialog`, rename the item to `video`, and rename the array to `selectionArgs`, which matches the parameter name Android uses for that slot. I considered other names. `fileToDelete` would keep the file framing, which the type contradicts. Dropping the local in favour of repeated `adapter.videos.get(position)` calls would change the structure, and here I want the names to change and nothing else.

Nothing about behaviour moves. The same URI, the same `DATA=?` clause and the same absolute path still go to `delete`, and its returned row count is still ignored. The existence check and the `File.delete` fallback still run on `video.path`. The properties dialog keeps its layout, its MATCH_PARENT by WRAP_CONTENT window size, its centre gravity, its transparent background and its five text fields. The OK button still dismisses it. The lambda captures `propertiesDialog` exactly as it captured `dialog1`; the variable stays `final`, so capture still compiles. I need to confirm that no other local in the method is already named `video` or `propertiesDialog`. Both cases of a switch share one scope, so a clash there would break the build. `btn_ok` and the `tv_*` names have the same underscore style as before and are outside this cleanup.

The same kind of renaming is happening in neighbouring classes: the floating service's layout params, the playlist adapter's player field, and the list activities' cursor-reading locals. So this file just follows that pass. No public signature here changes, so no callers need updating. Other code in this class that refers to these locals by name, if there is any, probably needs a look.

A test can't observe names, so the useful checks are about behaviour. Confirming delete should remove the MediaStore row whose DATA equals the item's absolute path, remove the file, and drop the item from the adapter's list. Opening properties should show the item's name, duration, size, path and date unchanged. Tapping OK should dismiss the dialog. If those pass before and after the renames, the change is correct.